The topic presenter's methods have names that don't match what they do. For example, loadByName actually fetches the classmates who commented on a topic, and its parameters are labelled classId and studentNo. This makes the topic screens hard to read and easy to misuse. The methods should be named after the operations they perform.

In TopicClassMatesListUI, loadData calls presenter.loadByName(this, topicId, token). ReadingApi declares that method as loadByName(activity, classId, studentNo) and forwards it to api.loadBookIDs. Underneath, loadBookIDs calls TeacherApi.fetchTopicClassmates. So the call is correct, but the names loadByName, classId, studentNo and loadBookIDs along the path don't refer to topic classmates. The other ReadingApi and ReadingTaskApi methods have the same mismatch, for example loadByThreeInts actually updating a comment's type. I'll rename each one after the TeacherApi operation it wraps. loadByName becomes loadTopicClassmates, and its parameters become topicId and token. Renaming the parameters alone, or only adding comments, would still leave callers reading loadByName.

The argument order and types stay the same, so this is a rename only. The comment in this file that mentions loadByName needs updating as well. Every caller has to move together, including TopicCommentListUI and probably other topic screens that I still need to search for. A test should check that loadData still ends in fetchTopicClassmates with the same topicId and token, including the default 0 and a null token when the extras are missing.